On the add-project-case screen, a successful delete currently tells the user the save failed, and a successful update reports an empty product. The view callbacks should describe what actually happened, a project deleted or a project updated, so users get correct feedback.

In AddProjectCasePresenter, the delete subscription calls showSaveFailed when it.isSuccess is true. The update subscription calls showProductEmpty on success, and even has a comment saying so. Both are misleading. The view then shows a failure message after a delete that worked, and an empty-product state after an update that worked. In both handlers the failure path calls showError(it.message), and hideLoading runs first. That part is fine and stays as it is.

Adding new view methods next to the old ones would leave showSaveFailed and showProductEmpty in place, and those names would still invite misuse. So I am renaming them in AddProjectCaseContract.View to showProjectDeleted and showProjectUpdated and calling the new names here. Every implementer of the view has to be updated to match, and I still need to check what UI each one shows. A test should confirm that a successful delete calls showProjectDeleted, a successful update calls showProjectUpdated, and a failure of either calls showError.